Settings toggles have no remembered motion spec for their animations. Each toggle needs a spring spec that stays stable across recompositions: a stiffer spring for the fade kind and a softer one for the scale. The same toggle kind should get the same spec.

Right now this file ends with settingsButton, and nothing in it gives a toggle its animation spec. Another file now declares TextState, which wraps a FiniteAnimationSpec<Float> and treats kind 4 as the fade and kind 1 as the scale. The drawing code needs to get one of these per toggle without rebuilding it on every recomposition. I'll write a function that takes the kind and an explicit Composer. It wraps a remember keyed on kind inside a @Composable lambda, then invokes that lambda as (Composer, Int) -> TextState with 0. SpacerUtils elsewhere already invokes its content lambda this way. Kind 4 gets spring stiffness 1600f and every other kind gets 800f.

Keying remember on kind matters: if the kind changes, the spec has to be rebuilt, not kept from before. The unchecked cast assumes the compiled shape of a composable lambda. That assumption probably deserves a look whenever the Compose compiler version changes. A test should pin down the two stiffness values and check that repeated calls with the same kind return the same instance.